When an action's JSON extra carries a topicId larger than the int range, the id is lost or corrupted during parsing. Also, an extraParams key that is present but null crashes parsing. Topic ids should keep their full value, and a null extraParams should simply be skipped.

Today the topicId branch reads the value with JsonUtils.getInt and widens it into the long field extra.topicId. The field already holds a long, so the narrowing happens at the read. Any id beyond int range probably comes back truncated or as the default 0, depending on how getInt handles overflow. Reading with JsonUtils.getLong, keeping the same default of 0, fixes this without touching the field type. The extraParams branch only checks containsKey. When the key maps to null or to something other than an object, jsonObject.getJSONObject returns null or fails, and the following toJSONString call on the result fails.

Guarding on getJSONObject("extraParams") != null covers both a missing key and an explicit null. I still need to confirm how getJSONObject reacts to a non-object value such as a string. Tests should parse a topicId just above the int maximum and check that it comes back exactly. They should also check that a small topicId is unchanged, and that extraParams set to null leaves extra.extraParams unset without throwing.